In the student semester behavior mark REST controller, the two POST handlers for `/save_one` and `/save_list/{schoolYearId}/{semesterId}` are both named `saveCourseHour`. The name looks copied from another controller and says nothing about what the methods do. Readers, stack traces and logs therefore point at a misleading name. Both handlers should carry names that describe what they save, matching the service methods they call. URLs, roles and behavior must stay exactly as they are.

Today `saveCourseHour` is overloaded. One version takes a single `StudentSemesterBehaviorMarkDto` and delegates to `saveStudentSemesterBehaviorMark(dto, true)`. The other takes a list plus `schoolYearId` and `semesterId` path variables, maps a `semesterId` of 0 to null, and calls `saveListStudentSemesterBehaviorMark`. The name is a copy-paste leftover. The same kind of mismatch shows up in sibling controllers such as the scholarship fund, mark type and course year ones, which are getting the same cleanup. I'll rename the handlers to `saveStudentSemesterBehaviorMark` and `saveListStudentSemesterBehaviorMark`, mirroring the service methods. I'm choosing this over keeping one overloaded name, because two distinct names make it clear which endpoint a trace refers to.

Spring routes by the `@RequestMapping` value and method, not by the Java method name. Because the mappings, the `@Secured` roles and the bodies stay identical, HTTP behavior shouldn't change. The 0-to-null semester handling stays as it is. I still need to search the project for any direct Java callers of `saveCourseHour` on this controller, such as tests or other classes, and update them. A test should confirm that both endpoints still resolve and delegate with the same arguments, including a semester id of 0 arriving as null.